The k8s test of the master control commands only checks that `updateAutoScaling` prints its acknowledgement. It never checks that the new settings reach a running container group or change how that group scales. Today a call could print "Sent a request to update autoscaling" and have no effect at all, and the test would still pass. I want the test to show the effect: an open group with autoscaling on and a minimum of one host keeps its idle worker pod, and after lowering the minimum to zero through the command, that idle worker is scaled in.

The test builds its DAG with `sleepDag(numTasks, sleepMs)`. That helper always uses `WordCount.group` as the container group name and sets no container group configuration. Near the end of the test, after both DAGs are acknowledged and `getDags` reports nothing running, the test calls `updateAutoScaling` with "80", "20", "0", "1" and only asserts on the output text. At that point there is probably no open group whose task scheduler does autoscaling. The command's effect is therefore never seen, and the test only pins down that the request was sent.

To see the effect I need a container group that is still open, has autoscaling on, and holds an idle worker because of its minimum host count. I'll extend `sleepDag` with a group name, defaulting to `WordCount.group`, and a map of group conf entries. These become a `ConfigurationProto` of `KeyValueProto` pairs and are set on the container group through `setContainerGroupConf`. The vertex has to carry the same group name. The defaults keep the existing calls unchanged. I prefer this over a second DAG builder because the vertex, processor and resources are identical, and only the group and its conf differ.

For the new group, "Scaled", I turn on container reuse and turn off `MR3_CONTAINER_STOP_CROSS_DAG_REUSE`, so the worker outlives the DAG. I enable autoscaling with the maximum memory usage check scheme, set both the check event interval and the window length to 1 second, and set the scale-in delay after scale-out to 0. With these settings any scale-in would happen quickly, so a worker that stays put shows it is being held. The comment says a minimum of 1 host holds the worker. I assume the group starts with a minimum of one host from its defaults, but that still needs a look in the autoscaling code. The DAG runs one task with no sleep and must succeed.

After completion, I wait up to 60 seconds for `workerPods == 1`, since pods from the earlier `WordCount.group` DAGs may still be terminating. Then I sleep 3 seconds and assert the count is still 1. The 3-second pause is longer than the 1-second check interval and window, so if autoscaling were going to remove the worker it would likely have done so already. This guards against a false pass. Next comes the existing `updateAutoScaling` call, whose last two arguments are "0" and "1". I read the "0" as the new minimum number of hosts; I should confirm the argument order against the command's usage text. After that I wait up to 60 seconds for `workerPods == 0`.

The test should pin down three things: the open group keeps exactly one worker while the minimum is 1, the command reaches that group's task scheduler, and lowering the minimum causes the idle worker to be scaled in. The final `killDag` usage check stays as it is. I need to make sure the imports cover `MR3Conf`, `MR3Constants` and `asJava`, and that `waitFor` and `workerPods` exist in the test's companion object.